Several parts of the checkout page's payment logic go wrong once the stored-value balance, fees or coupons are involved. With the "use balance" switch on, choosing stored value alone is accepted even when the balance cannot cover the order. A mixed order reports the whole balance as the balance share, not the amount actually due. At a zero amount, tapping an online method is refused but still switches the method. A fee from an abandoned Alipay attempt carries into a later WeChat order. The coupon amount and the full-gift footer can also come out wrong. Orders must send correct amounts.

The root of most of this is that setMoney subtracts the balance from realPayAmt whenever isUseBalance is on. After that, realPayAmt is only the part left after the balance. Code that treats it as the full amount due then goes wrong. The rl_balancePay handler compares balance with realPayAmt. With the switch on, that is roughly the amount due minus the balance, so stored value alone is accepted when it should be refused. In pay(), the mixed branches send balance itself as czPayAmtString. So when the balance is larger than what is due, the server is told the whole balance is spent.

I want setMoney to record the balance share at the point where it subtracts it. I'll keep it in a czPayAmt field set to the smaller of balance and the amount due. The mixed branches then send czPayAmt. The balance-only check adds czPayAmt back when the switch is on, so the comparison is against the full amount again. I could instead recompute the pre-balance total wherever it is needed. But setMoney is where coupons, meeting coupons and the balance are all folded together. Storing the share there once is simpler than repeating that arithmetic. One thing to watch: czPayAmt is only updated while the switch is on. Every place that reads it is gated on isUseBalance, so a stale value from an earlier toggle does no harm.

The coupon amount has a similar problem. pay() sends payMoney minus mjAmt instead of the coupon's face value whenever realPayAmt is 0. That was meant for a coupon worth more than what is left after full reductions. Now realPayAmt is also 0 when the balance covers everything, so an ordinary coupon gets misreported. I'll test the real condition directly: coupon present and getSubAmt() greater than payMoney minus mjAmt.

commonClick is reached from each online method's row. The caller assigns payWay first, then commonClick refuses when realPayAmt is not positive. That refusal leaves the method changed anyway, so the order can go out under a method the user was told they could not pick. I'll pass the way in and assign it only inside the positive branch. The balance and cash-on-delivery rows keep setting payWay themselves.

In payClick, poundage is set only inside the fee branches for WeChat and Alipay. It is never cleared. If the user tries Alipay with a fee, backs out of the confirm dialog and then pays by WeChat with no fee configured, the old poundage is probably still sent. Resetting it to 0 at the start of payClick fixes that without touching the fee formulas. In the full-gift code, setGiftCouponText is called per group even when flag is true. In that case the buffer stays empty and the footer is probably blanked. I'll skip the call when flag is true so the footer is left as it was.

Tests should pin down each of these. The first test cancels an Alipay order with the fee on, then places a WeChat order and asserts poundage "0.0". The second orders more than the balance of 150 with the switch on and expects the "余额不足" toast with stored value left unchecked. The third has the balance above the 128 due and asserts czPayAmt is 128.0. In that same case, tapping Alipay at a zero amount must leave "混合微信支付" showing. The coupon and footer cases deserve a look as well.